The binding classes use misleading local names. In MesLotInputBinding, the bound MesLot is held in a variable called vm, and its lot field is called vmLotGetValue, which reads as a view model and a getter result. Rename these locals so the code says what it holds and stays easy to maintain, with no change in behaviour.

In executeBindings the code copies mLot into a local named vm. When any bit of 0x7L is set in the dirty flags, it reads getObservableLot() into vmLotGetValue and re-registers slot 0 on that field through updateRegistration. If the field is non-null, it reads the field's value into lotInput. The names point to a view model and a getValue call, but the object is a MesLot and the field is an ObservableField<String>. I am renaming vm to lot and vmLotGetValue to lotObservableLot, after the getter it comes from, and updating the inline "read" comments to match.

This is a pure rename. The null checks, the mask, and the registration on slot 0 stay exactly as they are. That includes a null lot: the registration then gets null and the text is null. The related bindings are probably renamed the same way, such as the product binding and the machine fix binding. Existing binding tests should pass unchanged. The useful thing to confirm is that swapping the lot still moves the listener and refreshes the text.